Reading a matrix file with rows of different lengths fails. If a row has fewer cells than the others, asking for a whole column, or searching a column for a value, throws an index error instead of giving an answer. Short rows are normal in hand-edited data files, so this should work: a missing cell should read as empty (null) and should never match a search. Also, when a read fails partway through, the file or URL stream is left open. It should be closed on every path, not only when the read succeeds.

Both constructors open a reader inside a try and call r.close() only as the last statement of that try. If readLine or parse throws, the catch wraps the exception in an IllegalArgumentException ("Cannot read …") and the stream is never closed. This applies to the file-or-resource constructor and to the URL one that reads config.dat. I will move both into try-with-resources so that closing happens on every path, and drop the explicit close calls. In the resource case, getResourceAsStream can return null. The reader then fails when it is built, and that still ends in the same IllegalArgumentException. try-with-resources skips closing a null resource, so this does not introduce a new failure.

Each stored row is a String[] produced by parse, and nothing makes rows the same length. The method that collects column index into an array reads values[index] without checking, so a short row throws. The lookup that returns the first row whose cell at col equals s has the same problem with data[col]. I could pad rows to a common width while parsing, but that would change what lines holds for every other caller. A bounds check at the point of reading is narrower. The column array gets null for a missing cell, and the lookup skips the short row and keeps searching, returning -1 if nothing matches. Callers of the column method probably assume non-null entries, so I need to check how they use them.

A test should read a small matrix with one short row. It should check that the column past that row's end has null in that row's slot and normal values elsewhere. It should also check that searching that column finds a later full row, and returns -1 when only the short row could have matched.